The comments in PhotoFragment, and one in PlantFragment, refer to "t" and "K" where they mean the fragment arguments and onViewCreated. Anyone reading them cannot tell where missing field values come from or when they are filled. The comments should name the real sources.

PhotoFragment keeps its state in public fields. In onViewCreated, photoName, boxId and measureId are filled from requireArguments() only when they are null, empty or 0. isDynamic and isPlants are always overwritten from the arguments. The class Javadoc and two inline comments describe this, but they call the source "t" and the moment "K". Those names match nothing in the file, so they mislead readers. PlantFragment's Javadoc on pendingBoxDialog has the same problem: its "next K call" means the next onViewCreated call.

This is only a comment fix. I rewrite the wording and leave the logic alone, including the fact that 0 cannot be passed as a real boxId or measureId through the arguments. The existing comment already warns about that, and I keep the warning. I replace "t" with "the arguments" and "K" with "onViewCreated" in both files. Nothing else needs to change, and no test is needed because behaviour stays the same. A quick search for other stray "K" or "t" references in comments would still be worth doing.